The paint board activity tests carry leftover debugging and a test we no longer want. One test turns on verbose Robolectric and download-library logging that floods test output. Another waits up to 20 seconds for a network-error toast after a failed download, which makes the suite slow and prone to flakiness. Clean up the test class so it stays quiet and reliable.

In `colouringARegionCountsAndIsSaved`, the first thing inside the try block redirects `ShadowLog.stream` to `System.out` and sets `FileDownloadLog.NEED_LOG` to true. That is a debugging aid left in place. It dumps all Robolectric and FileDownloader logging into the test output. It is also process-wide static state, so it can leak into any later test in the same JVM. The test's assertions don't depend on it, so I'm deleting that line and leaving the rest of the test untouched: the region count, the unfinished record and the snapshot file check.

`aFailedDownloadShowsNetworkError` builds the activity with a `shapes_none` card and polls through `TestSupport.waitFor` for up to 20000 ms until `ShadowToast` reports the `network_error` string. A failure-path toast tied to a real server and downloader timing is exactly the kind of check that flakes, and a failing run costs the whole timeout. Tuning the timeout would only hide the problem, so I'm removing the test rather than adjusting it. That leaves `ShadowToast` unused in this class, so its import goes too. I should check whether `Intent`, `Robolectric` and `R` are still used elsewhere in the file, probably by the `open` helper. If any of them becomes unused, I'll drop that import as well. The `finally { server.stop(); }` block stays with the remaining test.